The doc comment on the launcher's own-widget span table says it covers only widgets 0..2, but the array holds far more entries. Readers are misled about its scope and indexing. The comment should say that the table is indexed the same way Launcher.addOsWidget indexes widgets, and keep the 0..2 examples.

OS_WIDGET_SPANS in WidgetsContainerView currently carries a comment describing it as the cell spans of "the launcher's own widgets 0..2", naming ClockIconsWidget, ClockIos4x2Widget and ClockIos4x4Widget. The array itself has fourteen entries, so the comment no longer matches the data. Someone adding or looking up a widget could conclude that the indices past 2 are unused or stray. The real contract is that the index matches what Launcher.addOsWidget takes, so I want the comment to state that and keep the three clock widgets as examples of the first indices.

Enumerating every entry in the comment would go stale again the next time a widget is added. Pointing at addOsWidget as the source of truth avoids that. I am changing only documentation; the span values and the public constant stay exactly as they are. Whether addOsWidget's own index mapping lines up with these fourteen entries still needs a separate look, but that is outside this edit, and no test is needed for a comment.